The face-to-face use case works correctly, but it is harder to read than it needs to be. Several locals are called "tempList" or "tempItems" and don't say what they hold. The two helpers that group games by tournament build their result through an extra mutable list before returning it. In the team path, a variable is named as if it held only host data, even though the same code runs for either team. I'd like these parts tidied so the names describe their contents and the grouping reads as a plain transformation, with no change at all to what users see or to the counts reported.

Today the head-to-head branch copies the first requestGamesCount entries of gameProperties.h2h into a mutable list named tempList. It walks that list, adding to the win/draw/loss stats only for games whose state is State.FINISHED, then passes the same list to f2fTournaments, while gamesCount is set from the full h2h size. createTeamTournaments follows the same pattern with another tempList of Game, a GameScore, and a finishedGameCount taken from the whole input list. Both f2fTournaments and teamTournaments group by tournament id, map each group to a FaceToFaceTournamentGroupItem, push the results into a fresh ArrayList called tempItems, and return that ArrayList.

Nothing here is broken; the issue is naming and needless ceremony. "temp" hides the fact that the list holds exactly the games that get listed and scored, and that difference matters because the nearby comment explains that the listed games and the reported count come from different sizes. So I'll rename both tempList locals to listedGames, which makes the contrast with it.size obvious. In createTeamTournaments, hostTournaments is misleading, since the function gets called for whichever team is passed in. A neutral name, tournaments, fits and also lets the constructor argument read as tournaments = tournaments.

For the two grouping helpers I could keep the ArrayList and only rename it. But the ArrayList adds nothing. Kotlin's map already returns a List, and the declared return type of both functions is List<FaceToFaceTournamentGroupItem>, so returning mapTournaments.map { ... } directly is the cleanest form. I'm deliberately leaving the listedGames locals as mutableListOf plus addAll, not collapsing them into take. That would be a further change, and I'm keeping this pass to naming plus the two return expressions.

On edge cases, the behaviour has to stay identical. The grouping order still follows groupBy's insertion order, which map preserves, so group order doesn't change. When h2h is null, or finishedGames is null, the same branches are skipped as before. In the team case the !! on game.properties remains, unchanged, for finished games. The runtime type of the returned list doesn't change either, since map on a Map also builds an ArrayList. Callers should only depend on the List interface anyway, and a cast to a mutable type would still succeed. All of this is local to the class, so no other file should need updating.

A test should lock in the counting semantics these names are meant to clarify. With more meetings than the limit, the listed groups should contain only the first requestGamesCount games while gamesCount equals the full size. Only FINISHED games should contribute to the host, guest and team scores. Games from the same tournament should land in one group, in first-seen order, and both the h2h and team paths should produce equal results before and after the cleanup.